Call sites still query video modes and view-model state through Java-style getter and static-helper calls, such as VideoMode.isPlayback(mode). The codebase needs to read idiomatically as Kotlin property access. That keeps the play-info fetch and the playback screens consistent with how the enum and view model are now exposed.

Today FetchPlayInfoAction builds its play-info request with showTcpCount = VideoMode.isPlayback(viewModel.currentVideoMode). That is a static-style helper call. The related code is moving to property access, for example currentLayout, bookmarkId, isSingleView and stringRes instead of getter functions. Other callers of the VideoMode helpers are switching to extension properties declared on the companion, so this call should read as viewModel.currentVideoMode.isPlayback. Because the extension lives on VideoMode's companion, it only resolves where VideoMode.Companion.isPlayback is imported. I need that import here, as the activity and view model have. The meaning must not change: showTcpCount is true exactly when the current mode is a playback mode.

The other arguments stay as they are: channelIndex, the absolute time from getTimelineCurrentTime() plus the device time difference, and shouldRetry when the consecutive count equals 4. A test should pin down that showTcpCount is true in playback mode and false in live mode, and that the timestamp and retry values come out the same as before.